The cart item holder refers to a support-library type and position accessor by unclear short names (dg, e()). These do not match the public RecyclerView API, so the adapter package is hard to read and may not build. The holder should use the public RecyclerView names.

Today CartItemHolder extends dg and imports it from android.support.v7.widget. Its onClick forwards the clicked view and e() to adapter.itemClickListener.onItemClick, and only does so when that listener is set. The names dg and e() are unclear. Given where the import points and how the class is used, they probably match RecyclerView.ViewHolder and its getAdapterPosition(). I will switch the import to RecyclerView, extend RecyclerView.ViewHolder, and pass getAdapterPosition() as the position. The null check on the listener stays as it is.

The other holders in the adapter package use the same pattern: CheckoutItemHolder, ProductViewHolder2 and the footer and header holders. They need the same rename, or mixed names will remain. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. The listeners probably still need a look for that. A test should click a cart row and check that the listener receives the row's adapter position.